The subject row in the download list does not work with the standard Android data binding library. Its binding class overrides and calls methods under unclear names instead of the framework's real lifecycle methods, so the framework cannot rebind it. It has no way to set its variables by id. The grade chip also reads the wrong field of the subject. The row should bind through the normal data binding API: the subject name, the grade chip with its colour, the time text, the check state and the file's progress and quality should all show correctly. This matters because the download list must render rows properly.

Right now the row binding calls helpers with unclear names for everything the framework is meant to own. The constructor maps views through i1.i_2.D. It registers the root with I(view) and starts the first pass with B(). A() reports pending work, E handles field changes, r(...) notifies properties, G() requests a rebind and w() runs the bindings. Inside w(), visibility goes through com.bumptech.glide.d_2.q, text through android.support.v4.media.session.h_2.v, the toggle through a.a_2.y and the thumbnail drawable through p5.a_2.j. None of these line up with ViewDataBinding, so executePendingBindings, hasPendingBindings and the rest never reach this code.

The fix is to make the class a real ViewDataBinding subclass and rename each piece to the framework method it stands for: mapBindings, setRootTag, invalidateAll, hasPendingBindings, onFieldChange, notifyPropertyChanged, requestRebind and executeBindings. The onFieldChange override has to use the framework's parameter order, (localFieldId, object, fieldId), or it will not override anything. I keep the dirty-bit scheme exactly as it is. invalidateAll still sets 0x8, which replaces the initial -1, so the first executeBindings pass runs on the full-rebind bit alone. I also update the class comment so it names executeBindings instead of w(). The base class has to change too: SubjectItemBinding should extend ViewDataBinding and take a DataBindingComponent.

The framework also expects setVariable. I add it so that id 3 sets progressInfo and id 12 sets subject, matching what the two setters already pass to notifyPropertyChanged. Any other id returns false. Without this, anything that sets variables generically gets nothing.

For the individual bindings, I could call setText, setChecked and setVisibility directly. Routing through TextViewBindingAdapter.setText and CompoundButtonBindingAdapter.setChecked keeps the behaviour the library gives generated code. The three visibility toggles, plus the ones for the grade chip and time text, go to a shared BindingAdapters.visibleIf helper. I still need to check that this helper exists and maps true and false the same way the old call did. The thumbnail drawable comes from AppCompatResources.getDrawable, so the choice between img_th_course and img_th_mp_3 by isVod stays the same.

The label chip had two problems. It read subj.label, but the code that the grade chip belongs with is targetCode. Its emptiness test was the unclear yf.k_2.i0, which I take to be a blank check, so I switch to kotlin.text.StringsKt.isBlank. A null or blank code must still hide the chip with GONE (8). The caption chip must still require exactly "Y", so null, "y" and "N" all stay false. Other files in this batch are moving off the same kind of unclear helper names to kotlin and androidx ones. That work is related but separate from this row.

A Robolectric test should inflate the real download_subject_listitem layout and wrap it in SubjectItemBindingImpl. It should set a VOD subject with caption "Y" and a non-blank code, and a finished MP3 FileInfo, then call executePendingBindings. It should assert the status text shows the subject name and the grade label background has the VOD grade 01 colour. It should check that the grade chip and time text are visible, that the progress view's quality text reads "MP3", and that the status icon uses list_btn_comp. Together these show that the framework drives executeBindings and that the subject and progress branches bind the correct fields.